The top list adapter for machine transactions loads its icons through an `ImageRequestBuilder` imported from `imageconfig`. Other adapters import builders with the same name from different packages, each with its own method names. Icons here should load through the project's standard Glide-backed config, as they do elsewhere, so one image-loading path is used throughout.

Right now `MachineTransactionTopListAdapter` builds its request with `ImageRequestBuilder.getInstance().load(...).into(ivIcon).build()`. It picks `getIcon()` when the item is selected and `getIconUn()` when it is not. Across the adapters there are builders named `ImageRequestBuilder` under `imageconfig`, `imagerequest`, `image` and `app.imageloader`, with entry points `getInstance`, `newBuilder` and `builder`, and with `load`/`url` and `into`/`imageView`. That inconsistency is the problem. The arms framework already provides `ImageConfigImpl`, so I switch to `ImageConfigImpl.builder().url(...).imageView(ivIcon).build()` rather than picking one of the local wrappers to standardise on.

The selected/unselected ternary stays the same, and so does the non-null assertion on `imageLoader`. This adapter sets no placeholder or error image, so it needs no `errorPic` or `isCircle` mapping. The other adapters move in the same way. Once all callers are migrated, the old builder classes probably can go, but that still needs a check. A test should confirm that a selected item's icon url reaches the ImageView and an unselected item's `getIconUn()` url does too.